BindPhoneLoginActivity's tab adapter extends a support-library class reached only through the unclear name `u`, and the import points at that same opaque name. The support library's public API doesn't provide that name. The activity's pager should rest on the documented fragment pager adapter so it builds and reads clearly.

Today the inner TabPagerAdapter in BindPhoneLoginActivity extends `android.support.v4.app.u` and takes a `FragmentManager` in its constructor, which it passes to super. The problem is the base type. `u` is an unclear name and not one the support library's public API exposes. The adapter is plainly a fragment pager, since it serves a fragments list with page titles, so the fitting base is `FragmentPagerAdapter`. Its constructor takes a `FragmentManager`, so the existing `super(fm)` call fits unchanged.

The same adapter pattern appears in LoginActivity, GoodsParticularsActivity and the shared FragmentAdapter. LoginActivity and GoodsParticularsActivity also use `i()` in place of `getSupportFragmentManager()`, and they need the same treatment. I'll check where this activity builds its adapter in case it calls `i()` too. The override signatures should then match the real base class. A build, plus opening the screen and swiping between its tabs, pins it down.